Three behaviours of the P-to-Z sections have no test coverage. First, the list sections that accept toBeDeletedIds (master LC, back-to-back LC, FDR particulars, sanction history) should delete exactly the listed rows and their children and keep the rest. Second, each searchable-date route should update one row per case and change only its own dates. Third, the turnover yearly summaries for our bank and other bank should be rebuilt per year from the children on every save, replacing the previous summary. A regression in any of these would silently corrupt case data, so tests should pin them down.

The sections test already exercises many of these endpoints, but only on the basic save-and-read path. The riskier parts of these controllers are not covered: deleting by id inside a wrapper payload, merging several routes into one shared row, and deriving an aggregate table from child rows. I want one test for each, written against the public HTTP routes and, where the response would hide the problem, against the tables through jdbc.

For deletion, the four wrapper sections differ in shape. The master LC and back-to-back LC sections take flat rows with lcNo and corporateId. FDR particulars nest children under childList. Sanction history nests generalInfo with a numeric corporateId and its own childList. I keep them in one table-driven test: save two identical rows with an empty toBeDeletedIds, read both ids from the response, post again with only the first id and an empty list, then fetch the section by case id and assert that the ids left are exactly the second one. I add the case id to lcNo because the LC number may need to be unique across cases, so runs against the same database should not collide. Comparing against List.of(second) catches both failures I care about: a delete that does nothing, and one that also removes the surviving row or duplicates it.

The searchable-date routes all write to searchable_date, and each owns a subset of the date fields. Earning and import-machinery each own a from and to pair. The failure mode I worry about is a route that copies the whole incoming object over the stored row, or one that inserts a fresh row instead of updating the case's row. So each request carries every field of every route. The route's own fields are set to their own names as values, and every other field is set to "x". If any route wrote a field it does not own after that field's own route had saved it, a later read would show "x" somewhere. After all fifteen posts I read find/by/genInfo and expect each field to equal its own name, and a count query on searchable_date for the corporate_id must return 1.

For turnover, the yearly summary tables turn_over_our_bank_yearly_summary and turn_over_other_bank_yearly_summary should be derived from the children by year. The child set covers the edge cases on purpose. Two 2024 rows have drEntries "1.50" and "2.5", which should sum to 4. Earnings of "7" and "x" should give 7, so a non-numeric value has to be skipped and must not fail the save. A 2025 row carries only crSummation "1200.0". A row with no year must not produce a summary row. Missing values count as 0.

Saving the same payload twice is what checks the replace semantics. If the old summary were kept, or added to, the rows would be doubled or duplicated. I expect exactly "2024:4:0:7" and "2025:0:1200:0", ordered by year. The expected text also pins how totals are written: whole numbers without a trailing ".0". If the column type or the rounding does not produce that, the service needs a look rather than the assertion. Running the loop for both banks with a fresh case each keeps the two implementations from drifting apart.

No production code has to change if these behaviours already hold. If any assertion fails, the fix belongs in the matching controller or service, and the test stays as the specification. The tests reuse the existing helpers openCase, postJson and call, plus JsonPath and jdbc, so no new fixtures are needed.